The "next" button on the new-features dialog should step through the feature pages with a smooth scroll, keep the pager dots in step with the page on screen, and once it has been clicked as many times as there are features, move focus to the closing button and hide the "next" button. Today the click handler reads the dialog's page state, feature list and view binding under names that no longer match what the dialog exposes, and its scroll call is an unclear method. It should read the dialog's current fields and scroll smoothly to each page.

The handler in `NewFeaturesClickListener`, under case 0, guards on `visitedCount != featureList.size()`. When there is more than one feature, it computes the next position as `(currentPosition + 1) % featureList.size()`. It then stores that position, scrolls the RecyclerView in `mBinding.g` with `i0(position)`, and repaints every dot in `dotViews`, marking selected only the dot whose index equals the current position. Finally it bumps `visitedCount`. When that count reaches the list size, it requests focus on the button in `c` and sets the button in `d` to visibility 8 (GONE).

The dialog's fields are probably now `pageNumber`, `newFeatures`, `currentPage` and `binding`, in line with other renames across the project. So this listener has to follow those names or it stops matching the dialog. The scroll call `i0` is unclear at the call site. `smoothScrollToPosition` says exactly what I want, which is an animated move to the next page. I am keeping the logic as it is and changing only the names and the scroll call. Restructuring the counting is out of scope. So is tracking distinct pages instead of clicks.

The edge cases stay as they are. With one feature or none, the size check fails and the page does not move, though the event is still logged. Once `pageNumber` equals the size, further clicks do nothing and log nothing. The counter counts clicks that advanced a page, not distinct pages. With three features, the third click wraps `currentPage` from 2 back to 0, and on that same click the count reaches 3, focus moves to `c`, and `d` is hidden. The null checks on the binding stay, each falling into its existing else branch. Dot selection still depends on dot order matching page order.

Beyond this file, I need to check that the dialog really declares `pageNumber`, `newFeatures`, `currentPage`, `binding` and `dotViews` under these names, with visibility this listener can reach, and with `binding` typed as `androidx.appcompat.widget.w_2`. I also need to confirm that `binding.g` is the RecyclerView, so that `smoothScrollToPosition` resolves. Any other listener cases or dialog code that still use the old names will need the same update.

A test should build the dialog with three features and click "next" three times. It should check that `smoothScrollToPosition` receives 1, then 2, then 0, that exactly one dot is selected each time and it matches `currentPage`, and that after the third click the `c` button has focus and `d` is GONE. A fourth click should leave all of that unchanged. A single-feature case should show that the page stays put.